When a download fails, for example because there is no network, the download dialog stays on screen with its progress bar. Back and outside touches do not close it, so the user must find the cancel button and gets no explanation. The dialog should close on failure and tell the user there is a network error.

The dialog calls setCancelable(false), and the comment says only cancel, when shown, or a successful download closes it. The failure callback only logs the exception message under TAG1 and returns, so the dialog stays open with a stalled progress bar. I want failure to end the dialog too and show the net_error_che string through ToastUtils, using mContext.

The tricky case is having no network at all. The failure then probably fires right away while the download is started in the constructor, before show() runs. Calling dismiss() directly at that point would probably do nothing, and the later show() would bring up a dialog that never closes. So I post the dismiss through pb. As far as I know, a runnable posted to a view that is not yet attached is queued until the view attaches, which happens when show() creates the window. The dismiss then runs right after the dialog appears. The toast needs no window, so it can be shown immediately. I also update the comment so it says the end of the download closes the dialog, not only a successful one. A test should check both an immediate failure before show() and a failure during a running download: in each case the dialog ends up dismissed and the toast appears once.